Play modes, game-over outcomes, game status and time-format choices are passed around as bare integers such as 0, 1, -1, 2 and 3. In the HUD drawing code, and in the threads, activity and game-over screens, readers have to guess what each number means. Comments restate the meanings and can drift from the code. Every comparison and call should name its meaning instead, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In the view that draws the HUD, drawHUD compares getPlayMode() against 0 for the default timed mode and against 1 for survival. It formats the time score through Level.formatTimeScore with a bare 2. The same magic numbers appear in the drop thread, the activity, GameConfiguration and both game-over screens. There, status -1 means the game is still running, and 0 and 1 mean won and lost. Because the meanings live only in comments, a mismatch is easy to introduce and hard to spot.

I'll compare against named constants on Playable for the default and survival modes and pass the named game-time format. I'll call formatTimeScore through Playable rather than Level, since the formatter and its constants belong with the Playable abstraction. That means swapping the Level import for Playable here. The constants must keep the old values (0, 1 and 2) so that saved games, intent extras and stored scores still line up. I'll apply the same replacement wherever the numbers appear, including the won, lost and alive statuses on GameConfiguration, and skip none, or the two styles will sit side by side. A test should check that the constant values equal the old literals and that the HUD text for a given time score is unchanged.